Two shared utility classes under com.lorlator.util have names that no longer fit what they hold. BoolStrings converts booleans to strings such as Y/N, and HtmlFactory mostly builds form controls: buttons, inputs, hidden fields and option lists. These classes are being renamed across the codebase, and every caller has to follow, or the build breaks. The session-details editing transaction still refers to the old names and must compile against the renamed utilities without any change in what it renders.

This transaction, EditSessionDetails, reaches both utilities in three places. The parameter read fills photoTimeStamp by prepending a decoded prefix to the Y/N form of a boolean request parameter, using BoolStrings.toYn. The label select field gets its option list from HtmlFactory.buildOptions. writeEnrollButton creates its input through HtmlFactory.createButton and then sets class, style and an onClick that includes the base URL. None of this logic is broken. The only problem is that the class names are going away project-wide, so these references and their imports have to point at the new names.

I'm doing a pure rename at the call sites rather than adding forwarding shims under the old names. Shims would leave two names for the same helpers, and other classes such as CourseViewHelper, SchedulePanel and GoalResultsSection are already moving to the new names in the same sweep. I keep the method names toYn, buildOptions and createButton exactly as they are, with the same arguments, so nothing about the produced HTML or the timestamp string changes. The encoded string arguments to decodeString stay as they are and I don't touch them.

One edge case is that the import block has to stay consistent. Both old imports go and both new ones take their place, so no stale import of a deleted class is left behind. I still need to check the rest of this file for any other BoolStrings or HtmlFactory use outside these spots. Testing is mostly compilation. A rendering check of the edit page would confirm the enroll button, the label select options and the photo timestamp value come out identical to before.